The Compose helper classes in the genius-scan view package don't compile cleanly against constraintlayout-compose. They use library internals such as Measurer, RawConstraintSet and CompositionSource, but they are public classes, so they leak those internal types. Some of them also type their state and channel loosely as Any, which hides the real contract. The top-app-bar content class still refers to constraint and side-effect helpers by names that no longer match the helpers elsewhere in the package. The goal is a package that builds, with correctly typed constraint-set plumbing and nothing exposed publicly.

CaptureTopAppBarConstraintContent is public. It takes a Channel<Any> and two MutableState<Any> for the start and end constraint sets, and it builds its side effect through CaptureTopAppBarSideEffect. It constrains its two rows with CaptureTopAppBarStartConstraint and CaptureTopAppBarEndConstraint. The helpers around it already work in terms of RawConstraintSet? state, for example ConstraintSetUpdate and ScanPageCardUpdate. So the loose Any typing is a mismatch, not a deliberate generic. A public class that passes library-internal types through its constructor is also an exposure error waiting to happen.

I'll fix this with one consistent convention in every file of the package that touches these internals. Each file gets a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a short comment saying why, and each class becomes internal. I'd prefer to avoid internals entirely, but the measurer and raw constraint set have no public replacement, so suppression plus keeping everything internal is the honest option.

Here I'll type the channel as Channel<RawConstraintSet> and both states as MutableState<RawConstraintSet?>, since the first set arrives before anything is seeded. ScanPageCardLayoutContent gets the same typing. The constraint lambdas move to ActionItemsConstraints and NavigationConstraints, and the side effect moves to ConstraintSetCapture. I need to check that those classes exist with matching constructors, because other files probably define them.

The remember keys stay as they are: endRef, startRef, and scope plus channel. That way SideEffect keeps the same instance across recompositions. Callers that construct this class have to pass correctly typed state too.

The sibling files change in the same way. In ScanPageCardPlacement, performLayout is called as an extension inside with(measurer). The subtitle style moves to MaterialTheme.typography.subtitle. ScanPageCardSideEffect becomes ScanPageCardUpdate.

A test should check that the first constraint set seeds both start and end and that later sets go to the channel. A compile check for the whole module should also confirm the package builds.